Our view lookups are full of explicit casts on findViewById results: X5WebView, SurfaceView, RelativeLayout, ImageView, ImageButton, FrameLayout and others. The generic findViewById already infers the type from the target field, so these casts are redundant. They clutter the code and trigger IDE and lint warnings. We want the casts gone across the activities, fragments and utilities, with no change in behaviour.

In CaptureActivity, initWebView casts the result of findViewById(R.id.scanner_result_view) to X5WebView. The onCreate path after setContentView(R.layout.activity_capture) casts every lookup: previewView to SurfaceView, container and cropView to RelativeLayout, scanLine to ImageView, backButton to ImageButton, and shadowFrame to FrameLayout. findViewById is generic, with a type parameter bound to View, so when the result goes straight into a typed field, the compiler infers the type. The cast adds nothing except noise and a redundancy warning. I drop the casts and leave the field declarations, the IDs and the surrounding logic as they are. Behaviour stays the same. If a layout ever holds the wrong view type, the program still fails with a ClassCastException at the same assignment, through the implicit cast.

The only case where inference breaks is when the result is used directly without a typed target, such as chaining a subtype method call. None of these lines do that, because each result is assigned first. The same cleanup applies elsewhere, including view.findViewById in fragments and layout.findViewById in CommonUtils. CommonUtils keeps its cast on inflate, which is not generic. No new test is needed. A build and a smoke launch of the capture screen should confirm nothing regressed.